DataMatrixEncoderContext does not compile. It uses SymbolInfo and Dimension without importing them, and it asks the chosen symbol for a capacity accessor that ZXing's SymbolInfo does not have. It should build against ZXing's Data Matrix encoder types so that symbol sizing works again.

Today updateSymbolInfoFor keeps the current symbol unless none is chosen yet or len exceeds its capacity. In that case it calls SymbolInfo.lookup(len, shapeHint, minSize, maxSize, true). The file only imports SymbolShapeHint from com.google.zxing.datamatrix.encoder, so SymbolInfo does not resolve. Dimension, which the minSize and maxSize fields probably use, does not resolve either. ZXing's SymbolInfo exposes getDataCapacity(), not getCapacity(), so the comparison fails as well. len here counts data codewords, which is exactly what getDataCapacity reports. That makes it the right value to compare against, not any total that also counts error-correction codewords.

I would rather import com.google.zxing.datamatrix.encoder.SymbolInfo and com.google.zxing.Dimension than write a local SymbolInfo. A local copy would duplicate ZXing's symbol table and drift from it. The lookup call already matches ZXing's signature, so that call itself can stay as it is. The other changed files still need a look, since they may depend on the same types.

A test should pin down four things:
- the first call picks a symbol;
- a len equal to the current data capacity keeps that symbol;
- a len one larger picks a bigger one;
- a smaller len never shrinks it.
Because fail is true, a len that no symbol within minSize and maxSize can hold should probably throw rather than leave symbolInfo unchanged.